In the login/signup dialog, tapping the signup tab is recorded in analytics as a "login tab" tap, and tapping the login tab is recorded as a "signup tab" tap. The two labels are swapped, so tab-usage numbers are wrong. Each tap should be reported under its own tab's label.

In LoginFragment, showRegistration() is bound to R.id.register_tab and calls AnalyticsHelper.trackEvent("login signup", "login tab", "tap"). showLogin() is bound to R.id.login_tab and sends "signup tab". The rest of each handler matches its tab. showRegistration() selects registerTab and hides loginContent. showLogin() selects loginTab and hides registrationContent. So the only fault is that the two action strings are crossed. The fix is to swap them: "signup tab" goes in showRegistration() and "login tab" goes in showLogin(). The category and "tap" label stay the same so that existing reports keep grouping these events.

I'm swapping the strings instead of renaming the methods or moving the annotations. The view logic in each method is already correct, and moving the bindings would flip the UI behaviour too. Past analytics data keeps the crossed labels, and anyone reading historical reports should probably know that. A test should tap each tab and check that trackEvent receives the matching action string.